Frame code still reaches study loading, protocols and grids through the old generic `getLayout()` object on the viewer frame. Those calls should go through the frame's viewer layout API instead, so each caller uses one clear entry point. Series loading in the load handler needs to move as well.

Right now `loadSeries` in this handler copies the pending orders and starts a `DatasetInspectorManager` to fetch series locations. It builds an `OrderId` from the frame's workflow item id. Then it passes the series images from `LayoutUtils.getSeriesImages` to `frame.getLayout().loadImages(...)`. Elsewhere, callers are being moved off `getLayout()` onto `getViewerLayout()`: protocol lookups, current study, grid strategy, page navigation. This handler is one of the remaining users. The equivalent call on the new object is `layoutStudiesWith`, taking the same three arguments.

I keep everything else the same. The cancellable still comes from `retrieveSeriesLocations2`, and pending orders are still cleared once afterwards. So a second `loadSeries` with no new request still does nothing.

A test should confirm that `layoutStudiesWith` gets the images for the pending orders together with the same manager and `OrderId`. It should also confirm that a repeated call without new orders passes no orders. Other callers of the old `loadImages` still need a look.